When writing the generated PDF fails partway, for example because opening the output file or writing to it throws an IOException, the output stream and the PDF document are never closed. They should always be released after the write attempt, whether it succeeds or fails, so nothing is left open.

Right now the write block in PdfFromJpgsTask opens a FileOutputStream at imgPath plus generatedPdfName, calls pdfDocument.writeTo, and only then closes the document and the stream. The close calls sit inside the try body, so any IOException from the constructor or from writeTo skips both. The catch prints the stack trace and the method returns the document, which on that path is still open, and the stream is left open too.

I'll use try-with-resources for the stream so it closes on every path, and close pdfDocument in a finally so that also happens after a failure. This is simpler than adding close calls to the catch, and less error-prone. The existing comment that the returned document is already closed then holds on the failure path as well. The returned object is closed either way, so callers probably only use it as a marker, but that still needs a look. A test should force writeTo or the stream constructor to throw and confirm that both the stream and the document end up closed.